The notice screens in the parent-facing receive view and the delete view register their NOTICE_RECEIVER broadcast receiver without saying whether it is exported. Newer Android versions require that flag for runtime-registered receivers, and the receiver should only hear the app's own notice broadcast.

Right now ShowReceiveNotice_JiaZhangActivity builds a NoticeReceiver, adds the "android.intent.action.NOTICE_RECEIVER" action to an IntentFilter, and calls the plain registerReceiver(receiver, filter). It then unregisters in onDestroy. ShowNoticeDeleteActivity does the same thing. Neither call states whether the receiver is exported. On recent Android targets that omission is rejected for receivers registered at runtime. It also leaves the receiver open to broadcasts from outside the app. The broadcast is probably sent only from inside the app by NoticeUtil, so not-exported is the right choice. I'd still confirm that NoticeUtil sends it within the package.

I'll switch both activities to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, so I don't need SDK-version branches around the platform overload. That means importing androidx.core.content.ContextCompat. The onDestroy unregister stays paired and needs no change. A test should check that an in-app NOTICE_RECEIVER broadcast still refreshes both screens, and that no exception is thrown on registration when targeting newer APIs.